The retake-page flow does not build against the shared clock and page-file helpers other code now uses. Retaking a page should clear its crop and OCR data, bump its edit time, delete its old images off the main thread, then take the new page's data.

Today RetakeAiFileCoroutine clears cropData and ocrResult, then stamps lastEditTime through MonotonicClock.now(). It deletes the old images through an allPicFileDeleter helper. The file imports neither MonotonicClock nor that helper. The rest of the code is settling on app.time.MonotonicClock with nowMillis(), as the document generator, watermark copy and MivoRaBitmapJob show. So I import the clock from app.time and call nowMillis(). For deletion I call the deleteAllPicFile extension from app.ai.document on sourceFile. I keep the call inside withContext(Dispatchers.IO) so disk work stays off the caller's thread. I also bring in app.language.FileUtils; whether the rest of this file really uses it still needs a look.

Order matters here. The crop and OCR data are cleared and the edit time is bumped before the images are deleted. Thumbnail transforms keyed on lastEditTime should then produce a fresh image rather than a cached one. A test should pin down four things after a retake: the old page images are gone, lastEditTime has advanced, ocrResult stays null, and cropData and filterData match the target file.